The Robolectric tests reach screens in scattered ways. Some launch the main screen through Jobs, some look up the newly started activity through Jobs.open given the activity that started it, and others borrow a settings helper that lives inside ReportProblemTest or use a separate Launch helper. Tests should get to screens through one shared navigation helper, so walking to a screen reads the same in every test and no test class depends on another.

Right now Jobs mixes two concerns: waiting on job events (after, signIn) and navigating UI (launch, open). Jobs.open also needs the starting activity passed in, even though Robolectric can probably find the next started activity on its own, so callers such as AutoMessagesTest thread main, settings or login through just to get the next screen. PurchasesTest and ChatPricingTest call ReportProblemTest.openSettings, which couples unrelated tests. Launch holds mainScreen and fragment as well. I'll gather all of this into a single Screens class: launch, opened(Class) with no source activity, settings() taking over the menu-then-settings walk, and mainScreen and fragment moved over from Launch. Keeping these as extra methods on Jobs would keep the mixed concerns, so I'm choosing a new class.

In AutoMessagesTest this only means importing Screens and switching to Screens.launch and Screens.opened(AutoMessagesActivity.class). Jobs stays imported for signIn. The catch is that opened must still idle the looper and create the next started activity the way Jobs.open did, or the later isShown waits will fail. The existing tests, which still need to pass unchanged in behavior, are the check for that.